The app's version components live in fields named like unrelated settings: sendRetries, defaultDelay, logCount, resultCode and statusText. The version string sent on install registration, the database version check and the stored version rows all read from these misleading names. They should carry names that say they are version parts, so the code reads correctly and nobody repurposes them by mistake.

Today AppVersionManager builds reqInstall.appVersion by joining ScheduleUtils.sendRetries, defaultDelay, logCount and resultCode with dots. DbManager passes the same four fields to isSameAs and isOlderThan. It also writes them into the major_version, minor_version, build_version and patch_version columns, and writes statusText into patch_text. The values are right, since sendRetries is 1 and defaultDelay is 5, but the names suggest retry counts and delays. Someone could reasonably change them for that purpose and silently alter the reported version.

I'll rename the fields to majorVersion, minorVersion, buildVersion, patchVersion and patchText, and update every use. That covers the install request here and the version check, default-row insert and upgrade stamp in DbManager. The values stay 1, 5 and the unset defaults, so behaviour should not change. I considered keeping the old names and adding comments, but renaming stops accidental misuse, which a comment does not. Any other references elsewhere still need a search. A test should confirm the appVersion string and the stored version columns are unchanged.